When a passenger fills in bank card details from the refund confirmation page, those details should not be submitted as a standalone bank-card change. Instead they should go back to the refund page and be sent together with the refund application, so the refund carries the card information.

Today RefundChangeBankActivity validates the form and then always shows loading and submits the bank details through its own request. The refund confirmation page now opens this activity instead of a separate bank-card info screen. It passes fromWhere "0" and prefills account_holder, and it waits on request code 9002 for the result. In that flow a direct submission is wrong, because the card belongs with the refund application.

After validation, I check for fromWhere "0". In that case I build a HashMap with userName (the surname field with dashes stripped, plus the name), cardNo, bankName, accountBranch and cardPlace. I return it under the "data" extra with RESULT_OK, then finish without calling showLoading or the network request. Other callers keep the existing submit path. I still need to check that the confirmation page's onActivityResult reads these exact keys. A test should confirm that fromWhere "0" makes no request and returns the map, and that other callers still submit.